ArraySet calls its backing map through single-letter methods like a, b and d, so readers can't tell which call looks up an index, reads a key, grows storage or removes an entry. It should use the map's descriptive method names so the set's logic is readable and easier to check.

Today ArraySet reaches into its backing map with opaque names. The riskiest is the overloaded a: remove passes an Object to a to get an index, while addAll passes an int to a to reserve room. Which one runs depends only on the argument's type, so one boxing slip could silently pick the wrong one. The b(i) in toArray reads a key, and d(index) in removeAt drops an entry. I'm switching these to indexOfKey, ensureCapacity, keyAt and removeAt. The behaviour stays the same, and the meaning becomes explicit at each call.

This goes together with the same renaming in the scroll-listener and layout-manager callers, so the map classes probably expose the descriptive names, and the renaming can't be done on its own. I'm leaving the b(index) lookup in removeAt untouched here, and it still needs a look. Tests should pin down that remove returns true and false correctly, that addAll grows storage, and that toArray returns the keys in order.